When a class-list request fails and the server's error body is not valid JSON (for example an HTML error page or an empty string), building the ClazzesResponse error result either crashes or comes back null. Instead it should always produce a usable failure response with code -1 and the localized failure message.

Today, when an error body is present, ClazzesResponse reads it as a string in the default charset and passes it straight to Gson.fromJson. Malformed text makes Gson throw JsonParseException (JsonSyntaxException is a subclass of it), and that exception escapes into the caller. An empty string makes Gson return null instead of throwing, and the Kotlin result is then null where callers probably expect a response object. The branch with no body already falls back to ClazzesResponse(-1, register_fail string, null), so the fix should give both bad-parse cases that same result.

I wrap the parse so a JsonParseException yields null, then use an elvis to fall back to the same default. That single fallback covers both the exception and the null return. I catch only JsonParseException, not every exception, so unrelated bugs still surface. The body can be read only once, so I read it once and parse that one string. The same pattern has to go into the other response classes with their own messages. Tests should pin down three cases: valid JSON parses normally, while garbage and an empty body each give code -1 with the register_fail message and null data.